The channel tab strip keeps reacting to a ViewPager2 it was previously bound to, even after it is cleared or re-bound to another pager, so stale callbacks keep scrolling tabs and leak the old mediator. Separately, when the first page is selected, the tab scroll target can go negative. Tabs should follow only the current pager and scroll sanely at position 0.

Right now `clear()` just nulls `tabLayoutMediator`, and `setupWithViewPager` replaces it with a new `ChannelTabLayoutMediator` that calls `attach()`. The mediator acts as the page-change callback, but nothing ever unregisters it from the ViewPager2. So the old mediator stays registered, keeps getting page events and keeps a reference to this layout. I'll give the mediator a `detach()` that calls `viewPager?.unregisterOnPageChangeCallback(this)`, and call it in both `clear()` and `setupWithViewPager` before replacing the mediator. I won't track callbacks on the layout side, because the mediator already holds the pager and registered itself. Calling it twice or on a null pager should be harmless, and a test should check that a cleared or replaced mediator no longer moves the tabs.

In the scroll math, `coerceAtMost(position - 1)` gives -1 when `position` is 0. Then `scrollToPositionWithOffset` gets a negative index. I'll clamp `position - 1` to at least 0 so the target stays within [0, itemCount - 2]. A test at position 0 should confirm the target is 0.